The picture DAO methods are being renamed to descriptive names. This screen still calls the old getByKey and update when it writes the chosen colour type into a picture's res3 field. It needs to call the DAO's current API so the build succeeds and the colour type keeps being saved.

Right now, the colour-type callback starts a plain background Thread. On that thread it looks up the picture with getPictureDao().getByKey(CBPicture.getKeyByName(picKey, CBApp.instance)), sets res3 to colorType, and writes the row back with update. The DAO methods are being renamed across the project. FinishedActivity's matching block, for instance, moves to getPictureByKey and updatePicture. So these two calls have to follow, or this class stops compiling. The behaviour stays the same: the same key lookup, the same res3 write, the same background thread. I'm only switching the names, not moving this to the executors or to RxJava. Doing that would change the threading, and it isn't what this work is about.

One thing I'm leaving alone is the null case. If no row matches the key, setRes3 will throw on the background thread. A test should check that after the colour type is chosen, the row for that key ends up with res3 equal to colorType. I should also search the rest of the project for any callers still using getByKey or update.